The provider classes, starting with ModuleCloudlessSyncProvider, are typed against an unclear provider interface called b4.a.a. That makes them hard to read and keeps them from lining up with standard dependency-injection code. They should use the standard javax.inject Provider type so the wiring is clear and interoperable.

ModuleCloudlessSyncProvider implements b4.a.a. Its app, schedulerProvider and userInfo fields and its constructor parameters are all typed as b4.a.a of some value. That name tells a reader nothing. The same pattern appears in CloudSyncProvider, RoomsCoordinator_Factory, DevicesTabPresenterFactory and HomeSettingsCoordinatorFactory. I am moving all of these to javax.inject.Provider together, so the provider types stay consistent across files.

This file only needs the import and the type swaps on the class declaration, the three fields and the three constructor parameters. The UserModule field and the constructor body stay as they are. I keep the raw implements Provider to match the sibling classes and not add generics in this pass. The get method is not in view, so I still need to check that it matches Provider.get. Callers that pass b4.a.a instances need checking too, unless that type already extends Provider. A compile of the injection graph is the real test.